When someone creates an account with Google+ and the server answers that the account is already linked to a user, sign-in should fall back to logging that user in. It does not work for Google+ today: the fallback login is sent with the wrong credential. That user should end up signed in.

Right now, after a social create, the code compares displayMessage with accountLoggedIn. If they match exactly, it calls sendSocialLogin(1, extUserId, extToken, userEmail). Otherwise it shows the message in a dialog. For Google+, signInAuthority is 2, and extToken is the one-time code from the create step. The login for this provider expects an id token, and it is type 2, not type 1. So the fallback login sends the wrong type and the wrong token. I keep the match on accountLoggedIn exactly as it is. When signInAuthority == 2, I run GetIdTokenTask(getContext()).execute(userEmail) instead. That task should fetch a fresh id token and send the type-2 login. I still need to confirm it really does that. I don't want to reuse extToken, because a one-time code cannot stand in for an id token.

Other providers keep the type-1 path, and non-matching messages still open the dialog. The test should start from a connected Google+ activity and accept the consent result for a server that already links the account. After the server responds, it should check that the stored user id is that user's (102).